Several instrumented tests each repeat the same few lines to follow the app's started activities until a given screen appears and then wait out its busy dialog. The copies drift: some use different loops and some assert while others don't. I want one shared way to reach a screen, so each test states only the screen and the timeout.

Today this microscope quote test keeps a one-element Activity array. It calls AppStarter.idleUntil with a lambda that stores each followStarted() result and checks instanceof ActivityMicroscope_, with a 30000 ms limit. Then it keeps the result as scope and calls waitWhileBusy on it. The jobs, settings-hosts, power meter and Orca tests do the same with other classes and limits. PowerChekScreens and ArchivesTest instead loop over followFor(200) up to a deadline. I'll add a generic followTo(Class, timeout) to AppStarter that follows until screen.isInstance, waits while busy, and returns the cast activity. Each caller then becomes one line, and the Orca case passes Activity.class to accept any started activity.

One edge case: if the timeout passes without a match, screen.cast on a wrong activity would throw. Whether it does depends on how idleUntil acts on timeout, and that still needs a look. It is also probably why the PowerChekScreens assertTrue can go. A test should pin down that the quote panel is still found on the microscope screen after this shared call.